Tapping the Arabic text on a lesson phrase starts the audio again for every event in the touch (press, finger movement, release), so one ordinary tap can start several overlapping players. A tap should play the phrase's recording exactly once, on the favourites screen too.

The phrase screens register themselves as the OnTouchListener for the Arabic text layout. As their comments say, onTouch runs for every touch event, not just taps. The check only asks whether the view is the speak area, then calls appManager.audioPlayer. So a real tap, which sends a down, usually some moves and an up, starts playback several times. The existing test only sends ACTION_DOWN, which hides this. I will keep the touch listener rather than move to a click listener, because onTouch returns true and consumes every event on these views. I will narrow the play call to ACTION_DOWN, so audio still starts on the press. The same filter belongs in FavouriteShowActivity.

The lesson test should send down, move and up on the arabictext_layout view. It should then assert that exactly one player exists and that it plays Audio/03.mp3. The favourites test should do the same with its clip.